The fragment behind the third bottom tab in MainActivity is called WarehouseFragment2. It sits beside WarehouseFragment, which backs a different tab, so the name says nothing about what it does and invites confusion. The class should get a name that describes what it is: a four-tab page of favorites. Behaviour must stay exactly the same.

MainActivity keeps two fragments with nearly the same names. topicFragment is a WarehouseFragment, while warehouseFragment, created lazily in case 2 of the tab switch and added under the tag "warehouseFragment", is a WarehouseFragment2. The class comment describes that second class as a four-tab page: a radio-button bar with a sliding underline above a ViewPager, with one favorites page per tab. The "2" suffix only hides this. I am renaming the class to FavoriteTabsFragment, which matches its comment.

This is a pure rename, so the field name and the "warehouseFragment" transaction tag stay as they are. Changing the tag could break findFragmentByTag lookups or restoring state, and that is not in scope. In MainActivity I only need to update the import, the field type and the constructor call. Other places may still refer to WarehouseFragment2, such as other classes, layouts or proguard rules, and those need a project-wide search. The check is that the project compiles and that the third tab still opens the same tabbed favorites view.